Some names in the image-saving code say the wrong thing. In the single-frame editor, the variable called a "URI" holds only a bare file name, while a separate string holds the real file:// URI. The shared counter used to number grid-edit files is called a "selected index". The names should say what the values are, so readers stop confusing them. Saved files must keep exactly the same names and paths.

In the single-frame save, `fileUri` is only the timestamp plus ".jpeg". It is used to build `uriFile`, `cacheImageUri` and `AppUtils.currentImagePath`. That makes three "uri" names side by side, and only one of them is really a URI. I will rename the bare name and the File object to plain name and file terms, and keep `cacheImageUri` as it is because it is the real URI. Every string concatenation stays the same, so the cache path and `currentImagePath` do not change. The comment about setting the path before writing also stays, because ShareActivity still reads from that path right after the call.

`AppUtils.selectedIndex` is a static counter that goes up before each GridEdit file name is built. So if it was 4, the next file is GridEdit_5.jpeg. It is not a selection, so I will give it a counter name. I also need to search the project for every other use of `selectedIndex`. Any place that still uses the old name will fail to compile, so anything that reads it as an index probably needs a closer look. While I am in there, I will inline the one-use `stickerBitmap` local in the FrameEditActivity adapter. A test should check that the saved file paths and the GridEdit numbering come out exactly as before.